The `compareTo` on `BannerTag` is not reliable. Several int fields (section number, dealer link platform and type, id, dismiss counter) are compared by subtraction, which can overflow and give the wrong sign for large or very negative values. The date fields are worse. A null date on the other tag can throw, and a null date on this tag skips the field altogether, so ordering depends on which side is the receiver. Sorting a list of banner tags needs a consistent, symmetric ordering that never throws on missing dates, with tags lacking a date sorting before those that have one.

Right now `compareTo` chains field comparisons and stops at the first nonzero result. The int fields use plain subtraction, such as `sectionNumber() - otherBannerTag.sectionNumber()`, and the comment above that line already notes that only the sign matters. The sign is exactly what overflow breaks. Comparing `Integer.MIN_VALUE` with any positive value wraps around to a positive result, so the ordering stops being transitive and sorts can misbehave.

The dates have two separate faults. `validDate` and `cancelDate` are compared only when this tag's own date is non-null. In that case `validDate.compareTo(otherBannerTag.validDate())` is called even if the other date is null, which probably throws a NullPointerException. When this tag's date is null, the field is skipped entirely. So a.compareTo(b) can be 0 while b.compareTo(a) throws or returns nonzero.

For the ints I'll use `Integer.compare` in all five places. It keeps the same sign semantics as subtraction but cannot overflow. For each date I'll read the other tag's value once. If both dates are present, I compare them normally. If only this side has one, the result is 1. If only the other side has one, it is -1. If both are null, the result stays 0 and falls through. That puts a missing date first, so I'll reword the date comment to say this. I'll also update the section-number comment, since it talks about "int differences" and a result of -2, which will no longer be true. The existing fallback handling in the method already uses a similar none-first convention, which helps with consistency.

The string comparisons go through `strCmp`, and I'm assuming it already handles nulls, so they stay as they are. Tests should check antisymmetry with extreme ints such as `Integer.MIN_VALUE` against a positive id. They should also cover every null/non-null date pairing in both directions, expect no exception, and confirm the null side sorts first. Two tags equal except for both dates being null should compare as 0.